Code reaches the application object through several different accessors: `BaseApplication.INSTANCE`, `app`, `getContext()`, `getInstance()` and `context()`. The DI container is likewise reached as both `kodein` and `getDi()`/`di`. That makes call sites inconsistent and harder to search and maintain. Every caller should use one way to get the application and its DI container.

In `AppStoreLauncher.openStore`, the fallback context, the package name used in the `market://details?id=` review URL, and the package manager queried for installed packages all come from `BaseApplication.INSTANCE`. Elsewhere the same object is fetched through `app`, `getContext()`, `getInstance()` or `context()`, and its Kodein container through `kodein`, `getDi()` or `di`. I am settling on `BaseApplication.instance` plus `.di`, because `instance` reads naturally from Kotlin as a property. Keeping `INSTANCE` would clash visually with the `INSTANCE` companion properties on `IApiHelper`, `BoostServer` and `IBoostWindowProvider`.

In this file the change is mechanical. The whitelist fallback, the region branch and the first-installed-package selection all stay as they are. Every other caller in the project needs the same swap, and I still need to check whether the old accessors are removed or left as aliases.

Kotlin-side initialization order doesn't change, but lazy Kodein delegates and eagerly built values such as `crashLogDir`, `cachePath` and `SwitchRepo.prefix` still assume the application is set up before first access. A test should confirm that `openStore` builds the review URL from the app's own package name and that DI-backed singletons still resolve.